The paged container-assets flow emits `Result<Any?>`, so callers get no item type and have to cast. The sibling container flows are moving to one shared typed page result. This flow should emit typed pages of assets like the others, so the use case can expose it directly.

`ContainerAssetsFlow2.collect` emits exactly one page, the one at its index. Its size comes from `contentRepository.getCacheSize()`, with the query from `container.query`. The collector is still typed as `FlowCollector<Result<Any?>>`. The other flows in this package, `ContainerAssetsFlow` and `AssetsFromContainerImpl`, now emit `PagedResult<Asset>`, and `GetAssetsFromContainerImpl.containerAssetsFlow` wraps this class in a `flow { }` declared as `Flow<Result<PagedResult<Asset>>>`. A collector of `Any?` can't be handed that builder's collector, so the parameter needs the precise type. I use the non-null `PagedResult<Asset>` because the public signature is non-null, unlike the nullable recommendation flow.

The body probably still builds its page from the repository result. I need to check that what it emits really is a `PagedResult<Asset>` and not an older page type or a nullable value, or it won't compile. A test should pin down that `containerAssetsFlow` emits a single success with the right page index.